Several emulator-driven test classes (RouteFinderTest, BusRouteTest, LinesAndMapTest and probably others) each carry their own private copies of the same helpers: reflective field lookup, waiting for a module phase, choosing a list row, reading the current screen, reading the message box title and backing out of a module. The copies have already drifted, with different poll intervals, timeout messages and ways of failing. I want one shared set of these helpers that every such test uses, so that a fix or improvement lands everywhere at once.

Right now RouteFinderTest defines its own choose, waitPhase, get and leave. get walks c and its superclasses, calling getDeclaredField and setAccessible on each until a field is found. waitPhase polls BaseModule's "phase" every 30 ms for up to 10000 ms and then sleeps another 100 ms. leave fires Main.backCommand and waits until Main's currentModule is ModuleManager.getRootModule(). BusRouteTest and LinesAndMapTest hold near-identical copies. BusRouteTest's waitPhase polls every 50 ms and leaves out the current phase in its message. LinesAndMapTest's leave uses assertTrue where RouteFinderTest throws an AssertionError directly. This is plain duplication, and it lets the copies drift apart.

Emulator is already the in-process test helper every one of these classes calls, so I am moving the helpers there as public statics: field, two overloads each of get and set, phase, waitPhase, choose, screen, alert and leave. Each test then static-imports only what it uses. For RouteFinderTest that is choose, get, leave and waitPhase, and java.lang.reflect.Field can go. Emulator now needs imports for assertTrue and unnamed.BaseModule. RouteFinderTest keeps its own field(name) wrapper, which calls get(m.getClass(), m, name). It compiles against the imported three-argument get.

The behaviour changes slightly. BusRouteTest now polls every 30 ms and reports the phase it is stuck at. RouteFinderTest's leave now fails through assertTrue with "still in the module" instead of "module not left". Both still raise an AssertionError, so nothing should pass or fail differently. I still need to check that no remaining local helper name clashes with a static import, and that any other test classes with their own copies are switched over too. The existing suites passing unchanged is the real check. No new test is needed for these test helpers.